In the career minigame, pausing does not stop the question countdown. Time spent on the pause screen is taken off the player's time, so a long pause can cost the question. Pressing OK again while paused can also lose the state the game should return to. The countdown should stand still while paused, and resuming should carry on from where it stopped.

Time left is computed as timeLimit minus (now minus pauseStart). On resume, resumeTimers shifts chalkStart, eraserTime and lastTick by pausedFor, but it never shifts pauseStart. startRound deliberately keeps the countdown's original start on a resume, so the paused time counts against the player. Restarting the countdown in startRound would be wrong the other way, because it would hand out a full new time limit every time the player paused. The right fix is to move pauseStart on by pausedFor, the same as the other timers, and to update the startRound comment to match. Separately, the OK check in onKeyEvent runs after the per-state handler and does not exclude STATE_PAUSED. A second OK press while paused would overwrite savedState with the paused state, so the game could never get back to the question. STATE_PAUSED needs to be excluded there too.

The test should record the time left before pausing. Then, while paused, it should send a further key event (probably taken as OK by Util.isOkKey) and sleep a second. After resuming through the menu, it should check that the state is back to 2 and that the time left is within 500 ms of the recorded value.